The shop list fragments, MainShopListFragment and its siblings, call into RxJava, the lifecycle library, the view-model helper and Parceler through short, cryptic names such as `b`, `e`, `b_`, `s_`, `a` and `b_2.a`. Nobody can tell from the code what a chain actually does: whether it throttles, which thread it observes on, or when it completes. Nor is it clear which map records the view-model classes. I want these call sites to use the libraries' real, readable APIs and the shared map name, with the same behaviour, so the code can be reviewed and maintained.

Today `popupClickProcessor` in MainShopListFragment is a `BehaviorProcessor<Pair<View?, Int>>` wired up with a chain of one-letter calls. It passes `500L`, `TimeUnit.MILLISECONDS` and `a_2.a()`. Then it calls `e()` and gives `b` the fallback `Pair(null, 0)`. After another `b(a_2.a())` comes the subscriber that shows the tooltip. The tooltip lambda pushes with `b_` and `onDestroy` ends the stream with `s_()`. The view-model code is just as unclear. It builds a factory with `b_2.a { viewModel }`, registers with `lifecycle.a(created)`, and writes the class into `viewModelClasses`. BaseShopListFragment and SearchShopListFragment use the same kind of names for the same patterns. None of this says what it means, so the fix is to use the real names.

From the arguments and their order, the chain reads as: throttle the first click in each 500 ms window on the main thread, drop on backpressure, return `Pair(null, 0)` on error, observe on the main thread, then subscribe. So the calls become `throttleFirst`, `onBackpressureDrop`, `onErrorReturnItem`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the processor, `b_` becomes `onNext` and `s_` becomes `onComplete`. On the lifecycle side, `a` becomes `addObserver`. For the factory I use `viewModelFactory` and `getCustomKey` from the `lifecycle.ktx.viewmodel.factory.ext` package, and I import them by name. SearchShopListFragment gets the same imports and calls. That way all the fragments build their providers the same way instead of one spelling out a full package path inline.

I rename the map to `viewModelMap` because SearchShopListFragment already writes to that name. The write in MainShopListFragment should probably use the same map, and I still need to check where that map is declared. I rename BaseShopListFragment's `itemClickProcessor` chain the same way, and Parceler's `a_2` becomes `IdentityCollection` with its methods named `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The other changed files follow the same pattern, and a few more changed files probably need the same look.

The behaviour has to stay exactly as it is. The error fallback `Pair(null, 0)` is filtered out by the existing check that `textResourceId > 0 && v != null`, so an error still shows no tooltip. `onComplete` still runs before `super.onDestroy()`. The provider is still asked with `key` when it is non-empty, and with `getCustomKey()` otherwise. A test should check four things. Two quick taps inside 500 ms show only one tooltip. A zero resource id or a null view shows nothing. The view model returned for a key is the same instance the factory built. After creation, `viewModelMap[key]` holds that model's class.